Several comments in the screen composition code refer to calls by short names such as W, q(false), q(true), a0(), R(), s() and g0, but the code calls composer.startReplaceGroup, endReplaceGroup(), endNode(), startReusableNode(), skipToGroupEnd() and updateRememberedValue. It is unclear what those short names mean, so a reader cannot match a comment to the call it describes. Anyone changing these group and node sequences needs the notes to name the real calls, especially the warnings about keeping the pairs balanced.

In ScreenLambda the Tab dispatch handles ordinals 0 to 3. Every other ordinal opens a replace group, closes it and then throws. The comments around this warn about keeping the groups balanced, but they call the openers "W" and the first of them calls the closers "q(false)". The code itself calls composer.startReplaceGroup and composer.endReplaceGroup(). The note after the screen branches says "q(true)" closes the node, yet the call there is composer.endNode(), which matches the earlier composer.startReusableNode(). The note in the company block also says "W/q(false)". A maintainer adding a Tab entry has to guess what these names mean, which defeats the purpose of the warning.

I will only reword the comments so they name the calls the code actually makes: startReplaceGroup, endReplaceGroup() and endNode(). I keep each note's claim as it is, such as ordinals 0 to 3 being handled and the group pair surrounding the blank-company check either way. I considered deleting the notes, but the balancing rule is easy to break, so it is worth keeping. Nothing executable changes.

The same short names probably appear in other composition files, including ClockRowLambda, ShiftEditorContent and WorkLogLambda, and those need the same rewording. In ShiftEditorContent I should check that each reworded note still makes sense after the rename. There is nothing to test at runtime. A search for the old short names in comments should come back empty, and the build should compile unchanged.